The photo mixer result callback guards its work with calls to a helper class whose name, j8.e_2, and methods, e, d and g, tell a reader nothing. It is hard to see that these are null checks and missing-field reports. I want these calls replaced with the standard, well-known Kotlin runtime null-check helpers. The callback should read clearly while behaving exactly as it does now. The banner ad layout listeners should get the same treatment.

Today `onActivityResult` first checks `activity` against "this$0". When the result code is -1, it decodes "/mixertemp.png" from the cache directory and checks the bitmap, quoting its decode expression. A null bitmap throws, the catch logs it, and the old photo stays. It then reports a missing "touch3" or "photo" field, each followed by `throw null`. Going by the arguments and messages, these j8.e_2 methods are probably the parameter check, the expression-value check and the uninitialized-property report. I will map them one for one: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will keep every message string unchanged so any logged text stays the same. I prefer this to replacing them with hand-written `if (x == null) throw` blocks, which would alter the exception types and messages.

The uninitialized-property helper throws on its own. That leaves the `throw null` after it unreachable but harmless, so I will keep it and change nothing else. The nearby comment says a null-reference error is what the catch logs. That wording probably needs a look once the thrown type is the property-access exception, which `catch (Exception e)` still catches. The Kotlin runtime library has to be on the classpath, which I still need to confirm. The ad layout listeners get the same mapping. Their q3 types become the AdMob `BaseAdView`, `AdSize` and `AdRequest.Builder`. A test should pin three cases: a -1 result with a valid cached file replaces the photo and resets the sliders; a missing file leaves the old photo; any other result code does nothing.